In the popup panel that lets users pick on or off, the helper that finds the button for a value gives back a plain JButton, though only OnOffButton instances are ever returned. Callers therefore lose the button's specific type and can't use its own API without casting again. The lookup should hand back the precise button type so the selection code stays type-accurate and easier to extend.

Right now getButton walks the panel's components, returns null when panel is null or no match is found, and otherwise returns the first component that is an OnOffButton whose getOnOffValue equals the requested boolean. It then casts that component to JButton, which widens it for no reason. setSelectedValue and itemStateChanged both store the result in a JButton local and call getModel().setRollover(false) or setSelected(true/false) on it. The instanceof check already proves the component is an OnOffButton, so casting to OnOffButton and returning that type is the honest signature. I'm narrowing the return type instead of adding casts at each call site, because the helper is the only place that knows the concrete type.

The callers just need their local variable types changed to OnOffButton. The methods they call, getModel and setSelected, probably come from JButton or a superclass, so nothing they do changes. The null-before-build and no-match cases keep returning null, and the null checks stay. Since getButton is private, no outside code is affected. Behavior doesn't change, so a test only needs to confirm that setSelectedValue and item events still select and deselect the matching button, and that calling them before the panel is built is still harmless.